The data-binding implementation classes, FragmentVersionBindingImpl among them, refer to the binding library through unclear short names like e_2 and ViewDataBinding.j. Those names are not part of the library's public API, so the classes are hard to read and may not build against the real androidx data-binding library. Every binding class should use the library's real public type names.

FragmentVersionBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j. The meaning of these names is unclear, but from how they are used they play the roles of DataBindingComponent and ViewDataBinding.IncludedLayouts. That is also what mapBindings and the superclass constructor expect. So I swap in the public names: the import, the field type and both constructor signatures. The mapBindings call with 4 slots, the id map and the casts of the bindings array stay as they are.

I could add a local alias or wrapper instead, but that would just keep the unclear names around. The public types are the right thing to depend on. This file has no adapter calls, but sibling files do. For example, c_2.b becomes TextViewBindingAdapter.setText and a_2.a becomes ImageViewBindingAdapter.setImageDrawable, so those classes need the same treatment, and the remaining binding classes probably need a look too. The real test is compilation against androidx data binding. Beyond that, inflating the layout should still bind version_listview and the other views.